After a user logs out from the settings screen, the logout test checks that the token is gone and push is stopped. It never checks that the saved user id is cleared. A stale id could let later screens act as the old user. The test should also pin that the stored id is empty after logout.

The logout test in Activity_SettingTest clicks through to Activity_Login. It then asserts that TokenUtils.hasToken() is false, that MobPush is stopped, and that the main screen shows "您还未登录". Nothing looks at the cached user identity. If logout cleared the token but left the user id in storage, no test would notice. I want the test to state outright that identity is gone, not just the credential.

The simplest check is to read UserInfoUtil.getId() right after the token assertion and require it to be null. That means one new import for UserInfoUtil and one for assertNull. I expect null rather than an empty string or zero, so I still need to confirm that the logout path actually wipes that value and that getId returns null once it is cleared. If it doesn't, the logout code needs fixing alongside this test.